The coroutine context classes depend on unclearly named helpers, k4.p_2 for the two-argument fold operation and l4.g.e for null checks. That makes them hard to read and test from plain Java. They should use the standard Kotlin function and null-check types instead, with unchanged behaviour.

Today AbstractContextElement.c checks its argument with l4.g.e("context", context). If the argument is the empty context it returns itself. Otherwise it folds the other context onto itself. Its m takes a p_2 and calls operation.h(initial, this) exactly once. The same p_2 type and l4.g.e calls appear in EmptyContext and Combiner, and the i_2 interface declares m in terms of the fold type. All of them have to move together or the overrides stop matching. So I switch every fold parameter to kotlin.jvm.functions.Function2 with invoke, and every check to Intrinsics.checkNotNullParameter(value, name). Note that the argument order flips: the value comes first and the name second.

I keep the public method names c, i, k and m so that callers elsewhere compile unchanged. Other users of p_2 or l4.g.e still need a look. A test should pin down that folding a single element calls the operation once with the element. It should also check that adding the empty context returns the element itself, and that a null argument still fails.